The onClick method in ClickHandler copies `kind` and `context` into throwaway locals (`i`, `obj`) and then casts `obj` back to `Context` under a shadowing local name. That makes the dispatch harder to read and review. It should read the fields directly, and click behaviour must not change.

Right now onClick copies `this.kind` into `i` and `this.context` into an `Object obj`. It switches on `i`. In case 0 it casts `obj` to PhotoPickerActivityGrid. In the default branch it declares a local `Context context` cast from `obj`, which shadows the field of the same name. The locals add nothing, because the fields are read once and not reassigned inside the method, and the shadowing local makes it unclear which `context` a reader is looking at. I'll switch on `kind` directly, cast `context` in case 0, and drop the default-branch local so the field is used as-is.

That only works if the field is already typed as Context or a subtype, since the default branch calls `context.getResources()`. I still need to check the field declaration. If it is Object, the cast has to stay. The grid logic stays the same: the limit == -1 check, the size bounds above 1 and at most 9, and the finish call. The privacy link lookup also stays the same. A test should check that kind 0 still routes selections of 2 to 9 paths to the puzzle screen and that the default kind still fires ACTION_VIEW with the action_privacy string.